The track-implementation class exposes its accessors under odd numbered names like getName2 and getSettings3. That makes call sites across the rail code read poorly and hides that they are plain name and settings lookups. They should use the normal names, with behaviour unchanged.

In RailTrackImpl, getName2 just returns track.getName(), and getSettings3 returns resolveRailYard().getSettings(). The suffixes carry no meaning that I can see. Both accessors should become getName and getSettings. A rename is enough, because nothing about their behaviour needs to change. I am not adding forwarding aliases under the old names. That would keep the confusing names alive, and the class is package-private, so its callers are probably all within the rail package.

The rename touches every caller: RailCarExtension.toString for both ends, initialize's name assignment, the switch lookup, removeCar and the car-intersection error, RailNetworkPathFinder's excluded-track checks, TrainExtension's route error, Route's failure and toString messages, and RailYard_xjal's placement and route errors. The message texts stay identical. A compile check is the main guard. A test could assert that RailCarExtension.toString and Route.toString still show the same track names as before.